The purchase screens, including the prevention activity, call a shared helper through single-letter methods such as t, u, r, s, E, q and y. Some import it from app.base.shared.util and others from a differently named class. Nobody can tell from a call site whether it saves a preference, builds an ad request or logs an error. That makes the purchase-result handling hard to review and easy to break. Every screen should use one helper from one location, with method names that say what each call does. Runtime behaviour must not change.

In this activity, the purchase-result code and onCreate lean on a helper imported from app.base.shared.util.AppUtils. Depending on pendingAction, the purchase callback does one of four things. It calls t(paymentPrefs, "check", false) or u(proPrefs, "lock", false) and clears the matching field. It calls r(editor, "dietitian", dietitian, "info", message). Or it calls s(dietPrefs, "diet.chart", "", "info1", ""). The same block appears again under responseCode 7. Elsewhere, E(adView, 8) builds the request for each banner, q() runs after the directory cleanup, and y("Exception: ", exception, "Constraints") logs the caught exception. Sibling screens such as pnemonia7, chickenpox2 and rsv4 make the same calls through c.a.b.a.a_2 instead.

The problem is only readability and consistency. The letters carry no meaning, and two import paths point at what is probably the same helper. Anyone changing the purchase flow must open the helper to learn that t stores a boolean and E returns an ad builder. I want one class at app.util.AppUtils whose names describe intent: saveBoolean, putStrings, newAdRequestBuilder, cleanUp and logException. Every screen should import it the same way.

I could leave the old helper and add descriptive wrappers that delegate to it. That keeps two entry points and the confusing names alive, and the drift between app.base.shared.util and c.a.b.a.a_2 shows how that ends up. So I rename at the source and update every caller. Because pnemonia7, chickenpox2 and rsv4 already call exactly these methods with the same arguments, I can do a mechanical sweep across all of them. Further screens probably need the same edit, and I still need to grep for remaining references to either old name.

Two merges need care. t and u both take SharedPreferences, a key and a boolean. Collapsing them into one saveBoolean is only correct if their bodies really do the same thing, so I need to compare them, including whether each uses apply or commit. r takes a SharedPreferences.Editor and s takes SharedPreferences, so putStrings becomes two overloads. Java picks the right one from the first argument's static type. That holds here: this activity passes a local Editor to one and dietPrefs to the other, and the siblings pass dietPrefs.edit() and dietPrefs. I also have to confirm that the Editor overload still persists its writes the way r did. Otherwise the dietitian order number would silently stop being saved.

The ad builder's return type stays the same in each screen: c.c.b.a.a.e.a_2 here, and AdRequest.Builder in rsv4. newAdRequestBuilder must keep whatever signature those callers compile against. cleanUp and logException keep their arguments unchanged. The surrounding logic does not move: the pendingAction branches, the follow-up getString reads and the try/catch around PurchaseApplication.initialize all stay as they are.

A test should pin down that the rename changes nothing observable. After saveBoolean, "check" or "lock" should read back false. After either putStrings overload, "dietitian" and "info" should hold the given values, and "diet.chart" and "info1" should be empty strings. newAdRequestBuilder should return a builder that produces a request for the given view. logException should still log under the "Constraints" tag. Beyond that, the build compiling with no remaining reference to app.base.shared.util or c.a.b.a.a_2 is the main check.